SpawnerManagerImpl is a plain class that spells out a field and a constructor that only copies its arguments. It also takes a ServerProvider that it never keeps. The wanted outcome is a compact immutable form that matches the other logic implementations being simplified in the same way.

At present SpawnerManagerImpl keeps a private final spawnerSystemDao, set in a constructor that also takes a ServerProvider and drops it. That is pure boilerplate. The event handler and ShopEventHandlerImpl are being turned into records too, so this class should follow suit for consistency. As a record it keeps the same constructor parameter order, (SpawnerSystemDao, ServerProvider), so callers and the dependency-injection wiring that build it by that signature probably need no change. The record now holds serverProvider as a component. It also exposes public accessors spawnerSystemDao() and serverProvider(), which are not part of the SpawnerManager interface. The method bodies such as loadAllSpawners keep reading spawnerSystemDao by field name, so they compile unchanged.

One thing to check is whether anything subclasses or mocks SpawnerManagerImpl by type. Records are final, so Mockito spying on the impl or subclassing in tests could break. I still need to look at that. Records also bring equals and hashCode based on their components, which should not matter for a singleton manager. Tests should confirm that construction with mocks still works and that loadAllSpawners still delegates to spawnerSystemDao as before.